The doc-comment factory in this source-model code no longer fits the API the rest of the model has moved to. It builds a comment, readies its tags and attaches it to the next non-blank token after a node. It also returns an empty tag enumeration. All of this should work through the current node and enumeration API so the module compiles and comments land in the right place.

The factory builds a doc comment `jd`, calls `jd.parse()`, and then walks siblings from `after` to the first token that is not white space. It adds up `spaceCount` as it goes and hands that token to `jd.addLast`. The default `getTags()` returns `EmptyEnumeration2.instance()`. Neighbouring classes are moving to `EmptyEnumeration2.getEmpty()` and to new token and node calls, so these call sites probably fall behind.

I'll keep the sibling walk and the space count as they are. I'll swap `parse()` for `ensureTags()`, since the only job here is to have the tags ready. I'll swap `addLast` for `attachBefore`, so the comment sits in front of the token it documents. I won't tack it on at the end as a child. I'll also switch `getTags()` to `getEmpty()`. Other call sites of the old enumeration accessor and of `parse()` on comments still need a look. A test should check that a comment created after whitespace ends up right before the next real token, and that a comment with no tags returns an enumeration with no elements.